The reset-password click listener and its sibling listeners in the SDK look up localized message strings through a helper whose name, `c_2.H`, says nothing about what it does. Readers have to dig into the helper to learn that it resolves an Android resource identifier by name, type and package. The helper should carry a descriptive name so these validation paths read clearly. Behaviour must not change: the same messages should appear in the same cases.

In `ResetPasswordClickListener`, case 0 runs three checks in order. The first two fail when `b_2.a` returns 0 for `newPasswordInput` or for `confirmPasswordInput`, and each shows a `MessageDialog` with "myhw_sdk_string_password_not_null". The third fails when `b_2.f(newPasswordInput)` does not equal the trimmed confirm text, and it shows "myhw_sdk_string_password_inconformity". In each case the dialog's message comes from `com.bumptech.glide.c_2.H(context, name, "string", context.getPackageName())`. This file calls it fully qualified, not through an import. The helper is probably a wrapper around getting a resource identifier. Its opaque name is the only problem; the logic itself is fine.

I'm renaming the helper class to `SdkUtils` and `H` to `getIdentifier`, which mirrors the Resources API it resembles. I'm not adding a second, aliased method, because that would leave two names for one job. The rename has to cover every caller at once: `PhoneResetClickListener`, which calls it fully qualified, and `BindingClickListener` and `PhoneClickListener`, where imports change as well as call sites, plus any other users in the project, which I still need to check. `BindingClickListener` also uses `c_2.z` on the confirm password, so that method moves with the class under the name `hashPassword`, and a comment that mentions it needs updating too. The argument order, the resource names, the check order and the early returns all stay exactly as they are. A test should show that each failing check still shows its matching message and that valid input still reaches `presenter.resetPassword` with the trimmed confirm password.